The nullable user loader, used by observeUser, still calls its query, cursor and column-lookup helpers through short, opaque names: the statement type m_2, the query helper p_2.e and the column lookup q0_2.c. That makes the class hard to read and keep in step with the rest of the data layer, which is being moved onto the standard Room and SQLite APIs. The loader should use Room's own query, statement and cursor-column types directly. Its behaviour must stay the same: read the first row only, look columns up by name, and return null when no row comes back.

Today UserNullableLoader keeps a reference to UserDaoImpl and an m_2 statement. In call() it runs p_2.e(dao.database, statement, false) to get a Cursor. It then resolves each column index with q0_2.c by name: id, FirstName, LastName, Email, ProfilePictureURL, Type, State and Metadata. It reads only the first row, and yields null when moveToFirst fails. The names m_2, p_2 and q0_2 are unclear, so a reader cannot tell what they do without digging. The sibling UserLoader and other DAO helpers are being moved to Room's public API, so this class should match them.

I am replacing the types one for one. The statement becomes RoomSQLiteQuery. The query call becomes DBUtil.query with the same database, statement and false flag, plus a null cancellation signal. The column lookup becomes CursorUtil.getColumnIndexOrThrow. The constructor parameter type changes with the field, so the caller in UserDaoImpl that builds this loader probably needs to pass a RoomSQLiteQuery, and that still needs checking. I am keeping the raw Callable and the null-returning path as they are. Only UserLoader throws on an empty result, and this class must not start doing so. The throwing version switches to the rxjava3 EmptyResultSetException, but that has no effect here. I am not adding generics to this class either, unlike QueryNotesTask, so the change stays narrow.

Edge cases: a missing column should still throw, because it is looked up by name. An empty cursor should still give null. If the query returns several rows, only the first is mapped. A test should cover three cases against an in-memory database: a present user maps all eight fields, an absent id returns null without throwing, and the cursor is closed in both cases.